The generated DI component for the set-password screen refers to its provider interface, lazy-caching wrapper, instance wrapper and null checks through short, unclear names such as e.a.a_2, c.a.a_2, c.a.c_2 and c.a.d_2. Nobody can tell from the source what each one does, and the class only builds against those particular helpers. I want it written against the standard Dagger runtime and javax.inject types, with the same behaviour: scoped model and presenter, per-call lookups from the app component, and the same null and missing-input checks. The sibling screen components need the same treatment.

Today every provider field in SetPasswordComponent2 is typed e.a.a_2<T>, and that includes configModule, modelProvider and presenterProvider. The constructor wraps the model and presenter factories in c.a.a_2.b(...). Judging by how it is used, that call caches the first result, so each component gets a single model and a single presenter. The ResultView is wrapped with c.a.c_2.a(resultView). The nested providers IntegrationManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ExecutorProvider and AppManagerProvider call appComponent.h(), b(), a(), c(), d() and f() on each get(). Each result goes through c.a.d_2.a with the message "Cannot return null from a non-@Nullable component method".

The trouble is readability and coupling, not behaviour. Each of these names only makes sense if you already know which library role it stands for. c.a.d_2.a is worse, because one overloaded name does three different jobs. With one argument, the builder setters use it as a plain non-null check. With a String, the providers use it as a non-null check that carries a message. With a Class, build() uses it to report that a builder input was never supplied.

I'll map each helper onto its standard counterpart. Provider fields and the nested provider classes become javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider, the instance wrapper becomes InstanceFactory.create, and the null checks become Preconditions. The one place that needs care is the d_2 overloads. The two calls in build() take a Class, so they must become checkBuilderRequirement and not checkNotNull. Otherwise a skipped setter would produce a different exception and message. The setters and providers map to checkNotNull, with the message kept wherever one is passed today. A shim or typealias that keeps the old names would avoid touching call sites, but it would leave the same unclear surface in place. These are the types the Dagger factories are built around anyway.

Some things the swap must not disturb. The constructor comments warn that the providers have to be assigned before the presenter factory is created, or it receives a null. I'm only replacing expressions in place, so the assignment order is unaffected. The raw cast on modelProvider in the SetPasswordPresenterFactory.create call becomes a raw (Provider) cast. That keeps the current unchecked-conversion situation, and I'll leave it alone rather than widen the change. The configModule field still holds the view, not a module, as its javadoc says.

Other parts have to agree. SetPasswordModel_Factory.create and SetPasswordPresenterFactory.create must accept javax.inject.Provider arguments, and I still need to check their signatures. If they expect the old interface, they have to move too, or this class will not compile. MyConferenceComponent, AnchorTaskDetailsComponent, EnterpriseJobListComponent2 and probably other screen components follow the same pattern. They get the same mapping so the DI package stays consistent.

A test should pin down the following:
- Two get() calls on the presenter provider return the same instance, and the same holds for the model.
- Calling build() without configModule or without appComponent throws the builder-requirement error, naming ResultView or the app component class.
- Passing null to either setter throws immediately.
- An app component whose h() returns null makes IntegrationManagerProvider.get() throw with the "Cannot return null from a non-@Nullable component method" message.
- The app-component providers call through on every get() instead of caching.